In the map editor's holding scene, the pick button's handler class is named EditableMapSaveAction, and the comment calls it a save action. The button is actually a toggle, so the name misleads readers. The handler should be named for what it really does.

Right now addPickButton in EditableMapHoldingScene builds an EditableMapSaveAction, stores it in a local called closeListener, and passes it to createEditorButton. It then turns on toggle behaviour with setToggleButtonBehaviorEnabled(true). The comment describes the button as a toggle whose action is a save action, and the local name suggests closing. Those are three different stories about one handler, and the button is plainly a toggle. I'll rename the class to EditableMapGridToggleAction. That means renaming its file, its declaration and its constructor, and updating the comment and the local variable here. From the name it probably toggles a grid, but I'll still check the handler body to confirm.

I'm choosing a plain rename rather than splitting or reworking the handler. The goal is clarity, not a change in behaviour. The class is package-private, so any other references should be in the same package. I still need to search for leftover uses of the old name that would stop compiling. There is nothing new for a test to pin down beyond the pick button still being created with toggle behaviour enabled.